Several composables build their layouts by calling Compose's spacing and sizing builders directly, for example Arrangement.spacedBy and SizeKt.height. The paid-lenses sheet in PaidLensesComposables does this too, and the same calls appear in other screens. These call sites should all go through the app's single shared entry point, so spacing and size modifiers behave consistently and can be changed in one place instead of at every screen.

In PaidLensesComposables, the centred column's measure policy gets its arrangement from androidx.compose.foundation.layout.Arrangement.spacedBy(16). The 90-tall, full-width box that holds the sheet and the filter icon gets its height from SizeKt.height(empty, 90). The same pattern shows up in ConsentScreens, BlockDialogs and MediaPickerComposables: spacedBy, height, size and defaultMinSize are called straight on the framework classes. I want every one of those calls routed through app.sync3.ComposeModifierCalls. That way any later adjustment or instrumentation lands in one spot, and the screens stay consistent.

I am not wrapping every Size call. The fillMaxWidth wrapper around sized90 stays on SizeKt, and the other files leave fillMaxWidth alone too. I only redirect the calls that the shared helper is meant to cover. Argument order and values stay exactly as they are: spacedBy(16) and height(empty, 90). That keeps layout output the same, provided ComposeModifierCalls forwards to the same framework functions, which I should confirm in that class. The measure-policy argument 54, the alignment values and the rest of the node setup are unchanged. Beyond these four files, I still need to check the other screens that are part of this sweep. A test, or a screenshot comparison, should confirm that the paid-lenses sheet still lays out its children with 16 spacing and a 90 height, just as before.